The generated view-binding classes in the databinding package look up child views through a custom `views.ViewFinder` helper instead of the standard AndroidX view-binding utility. They should rely on the standard library so the bindings match what the toolchain expects and stop depending on a bespoke class.

Right now `ComponentFloatingBasicWebviewBinding.bind` resolves `iconMaximizeWebview` and `layoutBasicFloatingWebViewButton` by calling `ViewFinder.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block. The root is cast straight to `FrameLayout`. `ViewFinder` comes from a `views` package that is not part of AndroidX. `androidx.viewbinding.ViewBindings.findChildViewById` does the same child lookup by id. I want to switch to it and keep the null check and `missingId` handling exactly as they are.

The same swap has to happen in the sibling binding classes, such as `ComponentFloatingBasicBinding`, `ActivityOverlayFloatingBinding` and `ComponentMainEventScanBinding`. Each needs its import changed as well as every call. The build also needs the viewbinding dependency on the classpath, and I should check that. Once nothing references `ViewFinder`, it can probably be retired, but I'll look for other users first. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a missing id still fails the way it did before.